The Kotlin compiler reports warnings in the agencies map fragment: unnecessary `!!` and `?.` are used on values that are already non-null or already null-checked. The aim is a warning-free build in the touched code with no change in behaviour. Clean warnings keep real problems visible.

In the map setup the info window click listener logs `marker?.tag`, but the lambda parameter is non-null, so the safe call is redundant. Further down, `latitude!!` and `longitude!!` appear inside a block guarded by `latitude != null && longitude != null`. Smart cast already treats them as non-null there, so the assertions only produce warnings. In the marker loop, `marker!!.tag = i` asserts on something the compiler already knows is non-null, probably because of the type returned when the marker is added.

The fix is to drop these operators rather than suppress the warnings. Suppressing would hide any future nullability regressions. Behaviour stays the same. The null guard still decides whether the camera moves, the tag is still the index into `DataManager.getInstance().contactPoints`, and the log text is unchanged. The same kind of cleanup applies to the related detail activity, adapters and profile screen, and similar warning cleanup applies to the message and housing screens, so I am doing them together. No new test is needed beyond confirming that the build compiles without these warnings and that the map still places markers and opens details.